Paging in the search results is unreliable. If a load-more request fails, the next scroll skips a page. The "no more data" state only appears when the requested page exactly equals the server's page count, so overshooting it leaves loading enabled. Both search flows need correct paging.

Both search paths in SearchPresenter move mCurrentPage forward before the request. On success they call mRootView.sheSearchList with a last-page flag computed as getPages() == mCurrentPage. Exact equality breaks whenever the counter ends up past the page count. That can happen when the server reports zero pages, or when the total shrinks between requests. The flag then stays false and the list keeps offering more loads. I'll change the check to getPages() <= mCurrentPage so reaching or passing the count both end paging.

The second problem is failure. The counter has already advanced, so after a failed load-more the next attempt requests the page after the one that never arrived. I'll override onError in both subscribers to decrement mCurrentPage when pullToRefresh is false, then delegate to super.onError so the existing error handling still runs. On a refresh the page is presumably reset before the request, so I leave it alone there. Tests should cover a failed load-more followed by a retry that requests the same page, and a response whose pages value is below the current page reporting the last page.